Map content and controls in the map screens can end up hidden under the status bar or the navigation bar, and subclasses have no shared way to ask how much of the top and bottom edges the system bars cover. Map fragments need that measurement so they can keep the map clear of the bars.

MapFragment already gives subclasses layout hooks such as peekPagerHeight(), which is 0 by default and describes the sheet that covers the map's bottom. Nothing in it reports how much the system bars take from the top and bottom. I'll add two small public accessors: one for the bottom inset and one for the top offset. Both read the root window insets for WindowInsetsCompat.Type.systemBars() through ViewCompat, and a shared private helper does the lookup so the two don't repeat it. I read the insets on demand rather than storing them from an insets listener. That keeps the fragment free of extra state, and the value is current whenever a caller asks for it.

There are two edge cases. First, view can be null, because the fragment may not have created its view yet or may have torn it down. Second, getRootWindowInsets returns null until the view is attached. In both cases the accessors return 0, and the KDoc says so, so callers must not treat 0 as proof that there are no bars. The subclasses that lay out map padding or camera bounds still need a look, so they can start using these values next to peekPagerHeight(). A test should check that both accessors return 0 before attach. It should also check that, once attached with known insets, they return the systemBars top and bottom values.